The payment dialog's list adapters, starting with the card list, call the view holder through methods named a, b, d and e. From the call site you cannot tell which call sets text, colour, an image or visibility, or which registers a click. The card rows should keep working exactly as now: name, colour, selection icon, which icons show, hiding "unbind" for entries whose name contains "支付", and the unbind click. But the code needs to say what it does, so the adapters can be read and maintained.

In CardAdapter.convert the holder gets a(id, String) for the name, e(id, color) for the text colour, d(id, res) for the selection icon, a(id, boolean) for three visibility flags and b(id) for the unbind click. Because a is overloaded for both text and a boolean, the calls are hard to tell apart. The comment beside the unbind call can only describe the raw flag, true or false, not what it does. I'll switch each call to the descriptive BaseViewHolder method with the same meaning: setText, setTextColor, setImageResource, setGone and addOnClickListener. I'm keeping the arguments and conditions as they are, including !item.getName().contains("支付") and the true/false flags for payDCardIVOne and payDCardIV. I'm not hand-rolling visibility through getView, which OrderAdapter already uses to style its content text, because the named helpers keep each row to one readable call.

With setGone, a true argument makes the view visible and false makes it gone. That lets me rewrite the unbind comment to say the view is hidden for "支付" entries. I should confirm that each one-letter overload really maps to the method I pick, especially that a(id, boolean) means setGone, before I trust that. CouponAdapter and OrderAdapter use the same one-letter calls and get the same treatment. A test should bind a card item with and without "支付" in its name and check that the unbind view is gone or visible. It should also check that payDCardIVOne is visible and payDCardIV is gone, that the icon follows isSelected, and that a click on unbind reaches the adapter's child-click listener.